The personal screen's validation toasts for phone, password and agreement errors wrap the message in a redundant cast to String, even though toString() already returns one. This is noise that linters flag. The wanted outcome is the same messages without the needless casts.

In PersonalFragment, the status observer switches on the ObservableInt value. For cases 100, 101 and 102 it shows a long toast with the error_phone, error_password or error_agree resource text. Each call fetches the CharSequence with getResources().getText(...), calls toString(), and then casts the result to String. The toString() result is already a String, so the cast does nothing. It only makes the IDE warn and hides the fact that the conversion happens in toString(). Other files in the project are getting the same cleanup, for example a redundant (double) cast on Math.ceil in the POI file generator.

I am only dropping the casts. Swapping to getString(R.string...) would be tidier, but that goes past a cast cleanup, so I am leaving the calls as they are. The switch cases, toast length and message resources stay the same. There is no change in behaviour to test, beyond checking that the build compiles and each status still shows its message.